After the push token refreshes, the new token gets stored, but the device probably stops getting news for its language. The topic the old token had joined still counts as joined, so the new token never subscribes to it. The new token should join the same language topic, and the stored topic should end up as that topic again. A topic message that carries only a data payload (link and link type, no title or text) should also still post a notification, using the placeholder texts.

In RedGCM, a token refresh fetches the new token and writes PREF_GCM_TOKEN and PREF_GCM_REGISTERED, but it leaves PREF_GCM_TOPIC as it was. That stored topic records a subscription made with the old token. Whatever decides whether to join a topic probably sees it and concludes nothing needs doing, so the new token never subscribes to, for example, news_en. My fix is to remove PREF_GCM_TOPIC in the same edit that stores the new token. The normal join path then treats the topic as not joined and subscribes with the new token. I prefer this to adding a separate resubscribe call inside the refresh, because it reuses the existing join logic and doesn't duplicate it. I still need to check that the join step actually runs after a refresh and works out the language topic again, not just reads the stored value.

The refresh test should start from a fresh process, with an old token, registered set to true and PREF_GCM_TOPIC set to news_en. It then starts RedInstanceIDListenerService and waits for the token to change. It asserts that the stored token equals what InstanceID returns, that registered is still true, and that GcmPubSub reports /topics/news_en among the topics for the new token. It also asserts that PREF_GCM_TOPIC reads news_en again. That last check catches a fix that drops the preference but never restores it.

Separately, I want to cover a topic message with only data extras: from /topics/news_en, a link of 42035 and a linktype of product. It should produce exactly one notification, titled with the NoTitle placeholder. I still need to look at how RedGcmListenerService handles a missing title and body, to make sure it falls back to the placeholders rather than skipping the notification.